The update check compares the server's version name with the app's version name as plain text, ignoring case. A server release of 1.10 therefore counts as older than an installed 1.9, and users on 1.9 are never offered the upgrade. Dotted version names should be compared part by part, with numeric parts compared as numbers, so that 1.10 counts as newer than 1.9. While here, a few small faults in the same update code should be fixed: the version object's text form, a download-progress calculation, and cleanup of the connection when the check fails.

Right now the upgrade branch fires when mServVersion.getVerName().compareToIgnoreCase(mLocalVersion.getVerName()) is greater than zero and the APK URL is not empty. That is a character-by-character string compare, so "1.10" against "1.9" stops at '1' versus '9' and calls the server version older. The fix is a small helper that splits both names on dots and walks the longer of the two lengths, padding the shorter with "0". When both parts are all digits it compares them as Long values. Otherwise it falls back to a case-insensitive string compare, so a suffix such as "beta" still orders somehow instead of throwing. The first nonzero difference decides. With the padding, "1.0" and "1" compare equal and do not trigger an upgrade. I use Long rather than Integer so long numeric parts don't overflow, and I don't bring in a library for one comparison.

Some nearby code has plain faults. In getServerAppVer the connection is disconnected only on the success path, so an exception leaves it open. I declare conn before the try and disconnect it in a finally, with a null guard in case getHttpConnection itself throws. In onProgressUpdate, downLoadByes*100/totalBytes can overflow an int on large files and divides by zero when the total is unknown. I widen to long and return 0 when totalBytes is not positive. The version's toString builds sbuf and then returns super.toString(), which throws the JSON away; it should return sbuf.

I'm leaving the forced-upgrade branch above as it is. Its condition sits outside the hunk and needs a separate look to see whether it relies on the same string compare.

The tests should pin down the ordering bug. The existing start-up test's server version is described as 1.10 against an app at 1.0, so that version should still trigger the upgrade dialog. The no-update test sets the local versionName to "1.10" and expects the "no need to upgrade" message and the hidden newer-version marker. A new test sets the local version to "1.9" and expects the upgrade dialog title plus a visible my_guest_newer_ver row. That case is the one the old string compare got wrong.